The event editor tests miss two everyday flows. Copying an event from its context menu and pasting it onto another day from the day's context menu is untested. So is picking a theme colour in the theme editor and having it saved. A regression in either would go unnoticed. The default-template test also finds its saved template by the event title, which is weak. It should name the template and look it up by that name. The goal is tests that pin down where pasted events land and which colour gets stored.

The template test builds an event template through the editor. It sets only the event title, "Standup", and then looks up the saved template in `PIEventTemplates` by `title='Standup'`. That checks the event fields stored with the template, not the template's own name. If templates are meant to be found by their name, and the editor probably expects one to be filled in, the test should set `template_title` to "Daily" and query on `template_title='Daily'`. The event title stays "Standup", so the rest of the test still has an event title to check.

For copy and paste I don't want to go through the event editor. I insert the event straight into `PIOwnCalendarContract.Events` in a calendar made with `newCalendar`. It is "Swim", running from 08:00 today for one hour, in the default time zone. I open the event's context menu with `ActionMenu.showMainViewContextMenu`, passing the main activity's popup wrapper and a `ModelInstance` for that event. I click the item with id 1522, which is "Copy". Then I open the day menu with `ActionMenu.showDayContextMenu` for tomorrow's midnight and click 1524, which is "Paste". I reach tomorrow's midnight by adding a day to the start and taking the eight hours back off. Driving the menus through their ids avoids depending on menu labels, but the ids do need to match what `ActionMenu` assigns.

The assertion has to tell the copy from the original, so I query `title='Swim' AND _id<>id`. I expect exactly one row whose `dtstart` equals the original start plus 86400000 ms. That means the paste moves the event to the target day and keeps its time of day, rather than dropping it at midnight. A day of exactly 86400000 ms breaks across a daylight-saving change. The test runs on today's date, so it could flake on those two days a year. I accept that for now, but it is worth keeping in mind.

The theme colour test starts `ThemeEditorActivity` directly. It clicks the field keyed by the first entry of `ThemePrefs.ALL_COLORS` and follows into `ColorSelectionActivity`. There it finds a visible `GridView` and clicks its item at position 5. I check `isShown` because the picker may hold more than one grid, for example swatches and a custom page. The picker probably finishes after a short delay, so I advance the main looper by 200 ms before delivering its result back to the editor. I don't hard-code the expected colour, since the palette order might change. Instead I read the `color` extra from the picker's result intent and compare it with the pref stored under that key after Done. This pins down the hand-off from picker to editor to preferences, not the palette itself.

This needs `Shadows.shadowOf` imported statically. The test relies on the helpers `clickField`, `views` and `deliver` in `EditorsTestBase`. It also needs `getPopupWrapper` on `MainActivity`, and I still have to check that each of these exists with the signature I'm using. The related task tests use the same follow-and-deliver pattern, so those helpers should stay consistent across the suites.

Together these tests pin down three things. A pasted copy lands on the chosen day at the original time as a separate row. A picked theme colour is the value persisted. A saved template can be found by its own title.